The type-lookup helper in PersistentDataUtils, getCorrespondType, names its single argument `constable`. The name is unclear. It hints at a specific kind of object, yet the method also accepts strings, booleans and primitive arrays, and readers and IDE hints show that odd name to everyone calling it. Please give the parameter a plain, neutral name that just describes "the value whose data type we want". Nothing about what the method returns, throws or accepts should change. This is a readability cleanup only.

Today getCorrespondType takes a generic C argument called `constable` and runs it through a chain of instanceof checks. Byte, Short, Integer, Long, Float, Double, Boolean, String, byte[], int[] and long[] each map to the matching PersistentDataType constant, cast to PersistentDataType<P, C>. Anything else falls into the else branch, which throws IllegalArgumentException with "Unsupported type: " plus the class name. The name `constable` is unclear for an argument that can be any of those things, arrays included. It tells a caller nothing useful.

I'm renaming it to `value` everywhere it appears in the body: every instanceof test and the getClass call in the exception message. I'm not restructuring the chain, for example into a map lookup or a switch. That would widen a naming cleanup into a behaviour review and make it harder to confirm nothing shifted. The order of checks, the unchecked casts and the message text stay exactly as they are. A null argument still fails every instanceof check and reaches getClass in the else branch, as the existing comment describes. I'm leaving that path alone because it is out of scope here.

Java callers pass arguments by position, so no call sites need updating. I still need to look at the method's javadoc above the visible comment. If it has an @param tag naming `constable`, that tag must change too, or the docs go stale and lint may warn. A test only needs to pin down that behaviour is unchanged. Each supported type should still map to its constant, and an unsupported type should still produce the same IllegalArgumentException message.